GameFragment still relies on in-house helpers for view lookup and dialogs. It uses a custom ViewLookup to find child views and casts the results by hand. Its cancel-game dialog is a ProgressDialog built by writing fields straight into an AlertParams object. MainActivity and SolvedGameFragment are moving to the standard AndroidX and Material APIs, so this fragment should do the same. The cancel dialog should look and behave as it does now, with the same title, message, buttons and dismiss handling. Every required view in the game layout should still be checked.

Right now GameFragment finds each required child of the game layout by calling ViewLookup.findChildViewById(id, root) and casting the result to a nullable ControlButton, Chronometer, GridLayout, FrameLayout or SudokuView. The checks are nested. missingId is set just before each lookup, so if the chain fails it names the first id that was missing. The cancel dialog is handled by a method that returns early when there is no host activity or when the held dialog is already showing. That method builds an AlertDialogBuilder, casts builder.params to AlertParams several times, and writes the title, message, negative button text, negative listener and dismiss listener into it. Only the positive button goes through a normal setter. The stored dialog is typed as ProgressDialog, and that type also appears in the _dialog override that DialogHost requires.

The reason for the change is consistency and maintainability. Other screens are switching to AndroidX ViewBindings.findChildViewById and the appcompat AlertDialog. MainActivity already uses AlertDialog.Builder, and SolvedGameFragment now holds an AlertDialog. Writing straight into AlertParams is fragile and hard to read. The declared ProgressDialog type is also misleading, because nothing here shows progress.

For lookups I'll use ViewBindings.findChildViewById<T>(root, id). It takes the view first and the id second, which is the reverse of the old helper. Its generic return type means the hand-written casts go away. The nested structure and the missingId bookkeeping stay exactly as they are, so error reporting keeps naming the same id in the same order. The GridLayout is still only checked for presence.

For the dialog I'll use MaterialAlertDialogBuilder. Its setters cover everything the params writes did: setTitle and setMessage with the same string resource ids, setNegativeButton with DialogClickListener(this, 1), and setOnDismissListener with DialogDismissListener(this, 2). The positive button keeps ZERO_INDEX. Keeping these indices is essential, because the listeners branch on 0, 1 and 2. I could use the plain AlertDialog.Builder that MainActivity uses. The Material builder fits the themed UI better, though, and its create() still returns an androidx.appcompat.app.AlertDialog. That means I can retype the field to AlertDialog and keep the `dialog = created` assignment.

Retyping the field means the `_dialog` override must change too. That override is declared in DialogHost, so the interface needs to change to AlertDialog as well, and I still need to check every other implementer. onDestroyView closes this dialog and the presenter probably checks isShowing, so those calls need a quick look, although AlertDialog has the same methods. Once nothing references ViewLookup, AlertParams, ProgressDialog or the custom AlertDialogBuilder, I can remove their imports. Whether those classes can be deleted depends on the remaining callers across the project.

A test should confirm two things about the dialog. Repeated cancel requests while a dialog is showing must not create a second one. Pressing the positive button, pressing the negative button and dismissing must deliver indices 0, 1 and 2 to the presenter. Separately, inflating the layout with any one required view missing should throw an error naming that id, and a complete layout should bind without casts failing.